The rewarded and interstitial ad callbacks in MengActivity2 copy instance fields into local variables that only repeat the field, for example copying clickedTime into a same-named local and chaining a local onto the shownTime assignment. This makes the code harder to read. The code should use the fields directly, with behaviour unchanged.

In the ad-close path, a local clickedTime is copied from this.clickedTime and then checked against 0L before being stored under "preClickedRewardedAdsTime". In the ad-shown path, shownTime is set to System.currentTimeMillis() inside a chained assignment whose result lands in a local showTime, and that local goes to PrefsUtil as "preShowIntAdsTime". Both locals only repeat the field. Reading the fields directly gives the same values, provided nothing writes them between the copy and the use. In these short synchronous blocks nothing between the copy and the use seems to touch clickedTime or shownTime, but I still want to confirm that neither field is changed from another thread.

I'm dropping the locals rather than renaming them, because a second name for the same value is exactly what confuses readers. The reward counter in MengActivity1 has the same kind of duplicate: it re-reads rewardedAdsRecordClicked into a second local instead of using the existing record. I'll tidy that one too. A test should check that the stored preference values equal the field values, and that the clickedTime > 0L guard still holds.